In NetTask's background request method, the server reply is held in a local called `object`, which says nothing about what it holds and reads badly next to the handshake and 403/408 checks. Give it a name that reflects its role, with no change in behaviour.

Right now doInBackground stores the result of NetManager's requestSync in a variable named `object`. It then branches on it. If the result is a HandShake whose ret is not "200", it clears the handshake args and retries with a fresh handshake. Otherwise, if the ret is "403" or "408", it re-handshakes under the handShaking guard. Otherwise it returns the result. `object` is vague, and it echoes the Java type name, so a reader has to trace where it comes from before the checks make sense. Calling it `response` states what it is: the server's reply to `data`.

This is a pure local rename. Every reference inside the method changes together, and the control flow, return values and the handShaking/hs handling stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests on this method should pass unchanged, since the behaviour is the same.